The indicator helper tests are unreliable. The overlay added to the window manager may not be there yet when a test looks for it, because posted work on the main thread has not run. Tests should see the overlay state that the helper actually produced, so that assertions are deterministic.

The overlay() helper in UNIndicatorHelperTest walks WindowManagerGlobal.getInstance().getWindowViews() and picks out the RelativeLayout. If the indicator helper adds or removes that view through work posted to the main looper, it may not be in the window list yet when overlay() scans it. Under Robolectric's paused looper mode, posted runnables only run when the test drives the looper. Some of the other new tests (the GPGS and Share ones) use the same approach: they call shadowOf(Looper.getMainLooper()).idle() before observing results.

I will drain the main looper at the start of overlay(). Every lookup then sees settled state, and I don't need an idle call after each show or hide in the individual tests. This needs a static import of shadowOf and an import of android.os.Looper. A test should check that after showing, overlay() finds the layout, and after dismissing, it no longer does. I should probably confirm that idling twice does no harm.